In the technique selection screens, a technique button that is hidden once never comes back. If the procedure that decides whether a technique is available returns false, even for one frame (for example before an add-on is present or its data has synced), the button disappears and stays gone for the rest of that screen session, even after the procedure starts returning true. Players then cannot pick techniques they are entitled to. Every button on both selection screens should follow its visibility procedure on every frame, showing and hiding as the result changes.

Each image button on this screen is an anonymous subclass that overrides m_87963_. Before calling super, the override writes the result of its ButtonviewN procedure into f_93624_, the flag that controls whether the button is visible. The click handler checks the procedure again before sending Choosetechniques2ButtonMessage, because the comment notes that f_93624_ only changes when the button is drawn. The same pattern appears in the first selection screen for Button1viewProcedure, Buttonview2Procedure and Buttonview3Procedure.

The bug is a self-locking loop. As far as I can tell, m_87963_ is the inner draw step, and the outer render method m_88315_ only reaches it when f_93624_ is already true. Once a procedure returns false, the flag goes false, the inner method stops running, and nothing ever reads the procedure again. The button stays hidden even after the condition it depends on becomes true. It can hide, but it can never reappear. That fits the symptom of techniques vanishing when an add-on or player state is not ready on the first frame.

The fix is to move the per-frame update to m_88315_, the outer render entry point, which runs every frame whether or not the button is visible. The override sets f_93624_ from the procedure and then calls super.m_88315_, which reads the fresh value in the same frame. I prefer this to adding a refresh pass in the screen's own tick or render loop. That would need a separate table mapping buttons to procedures, and it would split visibility logic away from the button that owns it. Each subclass already binds its procedure, so changing only the overridden method keeps the fix local and uniform. I keep the click-time recheck. It still costs little, and it guards the case where a click arrives between a procedure change and the next frame. I'll also reword the comment to say the flag refreshes when the button is rendered, not just drawn.

Every override on this screen needs the change: Buttonview4 through Buttonview13, including the light technician and chaos-and-harmony duplicates whose procedure numbers are out of order. The first screen's three overrides need it too, or the bug survives there. Its comment about exposing the placeholder drawn in the background still holds once visibility is recomputed every frame. I need to make sure no override is left on the old method, since a single missed one reproduces the bug for that technique only. That is easy to overlook because the screen still looks fine while everything is visible.

Edge cases: a procedure that flips between true and false now makes the button flicker frame by frame. That is the intended behaviour, since the button should reflect current state. Buttons whose procedure is true from the start behave as before. The procedures are now called once per frame per button, hidden or not, so the cost does not change meaningfully.

The test should reproduce the lock directly. After the item is used and the screen has rendered once with widget 11 visible, the test forces f_93624_ to false, renders again, and asserts the widget is visible again, with a message explaining that a button hidden in one frame shows again once its add-on is present. The existing checks still need to pass: widgets 12 and 13 stay hidden and do nothing when pressed, which confirms that the every-frame update does not reveal buttons whose procedures return false.